LuckyTaskActivity chooses every image it shows by a raw integer resource ID. This covers the draw button's start and end states, the novice and agent task headers and footers, the done and not-done task icons, and the "rewarded" badge. Those numbers carry no meaning when read, and any resource regeneration can silently point them at the wrong image or at none at all. The screen should refer to each image by its named drawable, and behaviour should stay exactly as it is now. The code then reads clearly and keeps working when resources change.

Right now the activity passes bare integers to setImageResource everywhere it swaps an image. When drawState goes from 0 to 1, the draw button gets 2131165674. After a successful draw response it gets 2131165675 back. The type check ("1" versus anything else) picks between the pairs 2131165755/2131165754 and 2131165291/2131165290 for the background image and the bottom icon. The novice-progress handler uses 2131165967 or 2131165966 for the real-name, buy, active and total icons. When a task is complete and its reward has been claimed, it sets 2131165756 on task1Badge and task2Badge. None of these numbers says what it shows. They are valid only for one particular build of the resource table, because aapt assigns IDs at build time. Adding or removing a drawable can shift them, and then the screen shows the wrong image or crashes with a missing resource.

The fix is to replace each literal with the matching R.drawable constant. The pairs are lotterry_end_btn and lotterry_start_btn, novice_task_header and novice_task_footer, agent_task_header and agent_task_footer, task_yes and task_no, and novice_task_status_done. I have to keep "lotterry" spelled exactly as the resource file is named, since R field names follow the file names. The mapping from number to name has to match what those IDs resolve to in the current build, so that no image changes. For the task icons this is easy to confirm, because the existing test's DONE/NOT_DONE constants already pair 2131165967 with "done" and 2131165966 with "not done".

I could pull the numbers into named int constants inside the activity. That would make the code readable but would still freeze the IDs, so it fixes only half the problem. Looking them up at runtime with getIdentifier is slower and loses compile-time checking. Direct R.drawable references are the plain choice, and the compiler will reject any name that does not exist.

The control flow stays exactly as it is. The drawState toggling, the isGameRunning guard, the visibility switching between noviceTaskLayout, agentTaskLayout and rewardTaskLayout, and the contains("1") and equals("1") conditions all remain. The titleView.setText("") calls stay too. Only the resource arguments change. One edge case is worth noting: the badge is set only when both the task status and the reward status are "1", and nothing resets it otherwise. That is existing behaviour and I am not touching it here.

Other code uses the same numbers and has to change along with this. HomeContentJobsTest hard-codes 2131165967 and 2131165966 as DONE/NOT_DONE and waits for imageView35 to equal 2131165756. Those should become R.drawable.task_yes, R.drawable.task_no and R.drawable.novice_task_status_done, or the test will drift apart from the activity the next time the IDs shift. PerformanceDetailsActivity has the same habit with colours, drawables, styles and layouts, so I'll convert it in the same way. Other classes probably have it too and still need a look.

For testing, the existing test should keep checking that a finished task's icon resolves to task_yes and an unfinished one to task_no. It should also check that after claiming a reward and reloading, the badge shows novice_task_status_done. Comparing against R constants instead of numbers keeps those assertions meaningful across rebuilds. A useful extra check is that the draw button switches to the end image when a draw starts and back to the start image after a 200 response.